On the calendar screen, moving by month throws away the selected day. Any date jumps to the 1st of the new month. Stepping forward, the selected day should carry over, but never past the new month's last day, so that 31 January becomes February and not March. Several steps in a row in either direction must also keep the shown page and the title in line with each other. The personal-jobs test should guard both behaviours, because a broken month step quietly shows the wrong month to the user.

Right now `CalenderActivity.goTo` sets `monthDay` to 1, moves the month field by one in either direction, and calls `normalize(true)`. Then it fills the switcher's hidden page through `getNextView` and calls `showNext`. Resetting to the 1st avoids overflow, but it loses the user's day. If I only dropped that reset, a 31st plus one month would normalize into the month after the next one. So I keep the reset to the 1st, which keeps a 31st from carrying past the end of a shorter month while the month moves. After normalizing, I put the original day back, capped at `getActualMaximum(Time.MONTH_DAY)`. That also covers February in leap years. I also pick the hidden page as the child that is not displayed, using `getChildAt(1 - getDisplayedChild())`, so each step clearly writes to the page that `showNext` is about to bring in.

In `PersonalJobsTest` I click Next twice rather than once. After each click I assert that the current `ViewCalendar`'s selected month is the starting month plus the step count, modulo 12. That checks the page swap over more than one move. After that, two clicks on Pre must bring back the original title and the drawn log bitmap. Last, a `goTo` from 31 January 2035 with `GO_TO_NEXT_MONTH` must give a title that starts with "February". The test no longer needs its `DateUtil` import, so that goes too.